The screenview resolution job does not compile cleanly against the analytics module as it stands. It takes its screen-matching check from a general-purpose utility class that lives outside the analytics code. It also reads `screenviewInfo` straight off the result of `ValueHolder.findMatchingItem`, which does not come back typed as a `ScreenView`. The job should compile and resolve screenview info exactly as before, in the same fallback order. That order is the session screen view, then the first started-session screen view, then the attribution state. This matters because `EventCollector` depends on this job to attach screenview context to events.

`ScreenViewResolveJob` tries three sources in turn. It first tries the given `screenView`. Next it tries the first non-null `ScreenView` among the results, which are probably the ones the session stores report. Last it tries `currentState.attributionState`. For each of the first two it checks whether `hasMatchingDetails` holds against `currentState`. If it does not, it asks `ValueHolder.findMatchingItem` for a replacement. The attribution state is only accepted if it matches. The matching helper comes from `app.support3.AppUtils`, which is unrelated to analytics. I want it to come from a dedicated `app.matching.ScreenMatching`. I am probably moving or exposing `hasMatchingDetails` there in another file, and that needs a check so both call sites and the attribution check point at it.

The typing problem is that `findMatchingItem` appears to return something looser than `ScreenView`. Calling `.screenviewInfo` on it directly doesn't type-check. I could change the signature of `findMatchingItem`, but that is shared code on `ValueHolder`, and other callers may depend on its current return type. So I cast to `ScreenView` at the two call sites in this job and keep the null check ahead of the cast. If some other type ever came back, the cast would throw instead of silently returning nothing. That is acceptable only if `findMatchingItem` really returns screen views here, and I still need to confirm that.

This goes together with `EventCollector` now calling `ScreenViewResolveJob(...).run()` inside `coroutineScope`. It also goes with `AsyncScreenViewJob` calling `startSession` directly. A test should pin down three things. It should check the fallback order: a matching screen view is returned as-is, a non-matching one is swapped for the `findMatchingItem` result, and a non-matching attribution state is rejected.